The API service and repository call methods name their parameters inconsistently. The same things are called apiEndPoint, endPoints or apiEndpoint, and baseRequest or dataRequest, and the key argument is called headers. We want one consistent set of parameter names so named-argument calls read the same everywhere and are harder to get wrong.

In loadCertificate, both encrypted branches call apiService.postEncrypted with named arguments apiEndPoint, request and headers. The first branch encrypts baseRequest.data with AesCipher.encrypt and passes headers = null. The second encrypts with CryptoHelper.encryptAes under a random key and passes the RSA-wrapped key as headers. The service signature is being renamed to endpoint, request and uuid, so these named calls must follow or they will not compile. Only the argument labels change. The values and the encrypt-once-then-send order stay exactly as they are.

The rename touches every named call site: repository apiCall users that pass apiEndpoint/endPoints and dataRequest/baseRequest, and fetchCityState, fetchExternal and postEncrypted callers elsewhere. Positional callers, like the ones that pass the key third, keep working. A project-wide build is the real check. A test should confirm that the second branch still puts the RSA-wrapped key in the third argument and the first branch still passes null.